Our binding classes and the dialog and fragment base classes implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. This makes them harder to use with tooling and helpers that expect ViewBinding. All bindings, including the PM2.5 guide dialog, should conform to ViewBinding.

Pm25GuideDialog extends BaseBindingDialogFragment and overrides inflateBinding. Right now that override returns LayoutBinding. The body inflates the layout by hand with attachToRoot false and then wraps the result in a binding. In this file, the only things that name the old interface are that return type and the missing import. Across the project, every binding class (SearchBarBinding2, PairBinding, TitleCardBinding, and the others) switches its `implements` clause to androidx.viewbinding.ViewBinding. The fragments, such as WolbachiaMapFragment2, change their inflateBinding return type the same way. So this dialog has to follow, or its override will stop matching the base class signature.

I could keep LayoutBinding as a subtype of ViewBinding to keep churn small. But two names for one contract is exactly the confusion we want to remove. The base class's abstract signature probably needs to move to ViewBinding as well, and I still need to check that. Whatever concrete binding this dialog builds must implement ViewBinding and return its root from getRoot. The only test needed is compilation, plus a check that the dialog still shows its root view.